Several Robolectric test classes for the driver app each carry their own private copies of the same small helpers. Each has a way to find the fragment currently shown in the main tab screen, a way to read text off a TextView by id, and a way to hit the local stub server directly over a hand-built URL. Because of that, test methods declare `throws Exception` and repeat casts and URL strings. These helpers should be shared from the common test harness so the push receiver test, and others like it, read plainly and behave the same way.

PushReceiverTest currently defines its own private static `shown(MainTabActivity)`. It idles the main looper, walks the children of `R.id.fragment_container`, and returns the first child whose `isShown()` is true, or null. To make the server accept deal 4001 as if from another phone, it builds a `new URL(...)` against the local stub at port 7011 and opens and closes the stream. That checked IOException is the only reason the test method declares `throws Exception`. Its assertions on `tv_zhuangtai` and `tv_f_title` cast to TextView and call `getText().toString()` inline, four times.

TrainFragmentTest and MainTabActivityTest have near-identical code. One has its own container loop plus a `text` helper and a `server` helper. The other has `shownTitle` and a URL-based `siji()`. This is plain duplication. The fix is to move the helpers into AppHarness, which all of these tests already extend: `text(View, int)`, `get(String query)` returning the response bytes and wrapping IOException in UncheckedIOException, a JSON-parsing `http` variant, and a public `shown`. After that, PushReceiverTest can drop its private `shown` and its unused imports (ViewGroup, TextView, InputStream, URL).

I could leave a thin private wrapper in each test, but the whole point is one definition, and the harness is the natural home. Having `get` throw an unchecked exception is what lets the `throws Exception` clause go. A failed request still fails the test, just with UncheckedIOException rather than IOException.

The shared `shown` differs in one way that matters. MainTabActivityTest's `shownTitle` asserted that only one child is shown, while PushReceiverTest's version simply returned the first match. The harness version keeps a `shown` variable and, judging by its comment ("the only fragment shown"), probably asserts uniqueness with assertNull/assertNotNull before returning. That is stricter than what PushReceiverTest relied on. If two fragments ever report `isShown()` during a tab switch, or none do, this test now fails loudly instead of picking one or returning null. I think that is the right behaviour, but the tab-switch step in this test (clicking `btn_conversation` on the deals activity) should still be checked under the stricter rule. Like the old version, it still idles the main looper first.

In PushReceiverTest the call to the server keeps ignoring the response body, just as the old `openStream().close()` did. TrainFragmentTest does check for `"status":"1"` on the same kind of call. I'm leaving PushReceiverTest's behaviour as it was rather than adding an assertion in a refactor, though it would be a cheap addition later. The query string is passed unchanged, so the token still goes in raw. It was never URL-encoded before either.

The test should still prove the same things. After the 02 push, exactly one row reads "待接受". The 05 and 04 pushes flip `tv_zhuangtai` between "未通过认证" and "已通过认证", show or hide `bt_gotoAuth`, and update the stored `renzhengZhuangtai`. An opened notification lands on the deals tab titled "交易", and switching back shows "货源". If it passes unchanged alongside the other refactored tests, that confirms the shared helpers cover what each private copy did.